Push notifications from the IM push receiver misbehave. On newer Android versions, building the tap-to-open intent with no mutability flag can crash or be refused, and a reused intent may keep stale extras such as recordId and targetId. Notifications only play a sound: vibration and lights are lost. When a push carries an image that fails to download, no notification appears at all, and the loaded image is never released. Every push should reliably produce a notification with sound, vibration and lights, open the right target, and still show up without its image if the image fails.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). Android 12 and later requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call can throw there. Passing 0 also means that when a PendingIntent already exists for request code 0, the new extras such as recordId, targetId and the open-way data are probably not applied, so a tap can open stale content. I want FLAG_UPDATE_CURRENT on every version, and FLAG_IMMUTABLE added from API 23 (M), since that constant only exists from that level. Nothing needs to fill in this intent later, so immutable is the right choice.

The sound problem comes from setDefaults being called twice. setDefaults replaces the value rather than adding to it, so the second call with only DEFAULT_SOUND wipes out DEFAULT_VIBRATE | DEFAULT_LIGHTS. This happens in both the pre-O Notification.Builder chain and the builderCompat path. I could delete the first call, but I'd rather keep the code close to how it is and make the second call pass all three flags combined. The first call then does nothing harmful and the outcome is clear.

In the image path, the background Thread loads mediaUrl through Glide and calls target.get() and showNotification inside the same try block. If the download fails, the exception skips showNotification, so the user gets nothing. I'm splitting this into two parts. The first loads the bitmap and, if that fails, leaves it null, just logging the error. The second always calls showNotification with whatever bitmap it has. That relies on showNotification accepting a null bitmap and simply skipping the large icon, which I still need to check there. The second call stays inside its own try/catch, because nothing above this thread catches errors. I'm also moving the FutureTarget out of the try block so a finally can call Glide.with(context).clear(target). That releases the bitmap once the notification has been posted instead of leaking it for each push. The context passed in is probably the application or receiver context, so Glide.with(context) should work from this thread. That's worth confirming.

Testing needs to cover four things. On API 31 and later, posting a notification must not throw, and tapping it must open the intent with the current recordId and targetId, even after an earlier push. The notification must have sound, vibration and lights together. An image URL that can't be loaded must still produce a notification, just without the large icon. A successful image load must still show the large icon.